The account-search screen hands the server's reply to a handler called getChangePasswordResponse, and its doc comment only says it handles "onResponse". The name looks copied from a password screen and misleads anyone reading or debugging the search flow. The handler's name and documentation should say that it processes the customer search result. One redundant pair of parentheses around an error-message lookup should also go. Behaviour should not change.

In ListAccountsFragment, the OkHttp-style callback's onResponse logs the response, its success flag and its headers. It then passes the body string and the Response to getChangePasswordResponse, which builds a DocumentBuilderFactory and parses the XML. So the method handles the customer search reply, not a password change. The name is probably left over from another screen, and it makes stack traces and code reading confusing. The name should say what the method does. I am giving it a matching doc comment: it lists the accounts found, or it shows the error.

The method is public, so I still need to search the project for any other callers of getChangePasswordResponse, and fix any call other than the one in onResponse, or the build breaks. While I am here, the failure branch wraps getContext().getString(R.string.err_internet_connection) in needless parentheses, and I drop them. Behaviour does not change, so the test is only that a search still fills the list and a failed call still shows the connection error.